The reward card animations in ExchangeShopActivity refer to their animation resources by bare numeric IDs. Nobody can tell which animation plays, and the IDs go stale when resources are regenerated. The calls should name the intended pop animations so the code stays readable and correct.

Right now the reward card's reveal calls ViewAnimUtils.startViewAnimation on taskCount and coinRewardCount with 2130772019, and ViewAnimUtils.startAnimationWithListener on rewardButton with 2130772023. These are raw resource integers. Nothing in the code says what they mean, and they break silently if the generated R values shift. The same two numbers show up elsewhere with the same roles: text views get one, buttons and images the other. They match com.code.bibleproject.R.anim.text_pop and R.anim.view_pop. I'll swap in those fully qualified references here and in the other callers that use these literals, such as the presenter animations, and the search icon's different literal becomes its rotate animation.

I'm using the fully qualified R rather than an import, probably because this file's package or its imports don't bring in that R class, and it avoids a clash with another R. Behaviour shouldn't change. The visibility toggle, RewardActionListener, and the dialogTitle click listener stay the same. A test should check that the card's text views and button still run their pop animations and that the reward listener still fires when the animation ends.